ComposeHostView, and the composable helpers near it, use an unclear type name, drawChild, for the Compose composer. They call its methods through names like read and AudioAttributesImplApi26Parcelizer that say nothing about what the methods do. This makes the restart-group handling hard to read and hard to check against Compose's real API. The composer should be referred to by its real Compose runtime type, and its group calls should read as what they are. Behaviour, including the fixed group key, must stay exactly the same.

Right now ComposeHostView holds its content in a state of Function2<drawChild, Integer, Unit>, and setContent takes the same shape. Its read override takes a drawChild composer. It opens a group by calling composer.read(420213850), invokes the stored content with that group and 0, and closes with group.AudioAttributesImplApi26Parcelizer(). That close call returns a startActivities scope, and when the scope is non-null, the restart lambda is registered on it. The lambda's invoke casts its first argument to drawChild. From the way it is used, drawChild is clearly the Compose Composer, read is startRestartGroup, and the closing call is endRestartGroup.

I want to replace drawChild with androidx.compose.runtime.Composer throughout this class: in the field type, the read signature, the setContent parameter and the cast inside the lambda. I also want to call startRestartGroup and endRestartGroup by those names. I could add a thin typealias or wrapper, but that would keep the indirection. Other composables such as getDesignInformation, Dividers.PaddedDivider and setOpenChatInfo.render switch to Composer in the same way, so the shared signatures stay compatible. Composer.changed, getSkipping, skipToGroupEnd and related calls in those files need the same treatment. Any remaining drawChild users still need a look.

The group key 420213850 has to stay fixed, and the comment already says so. The restart scope's return type, startActivities, stays as it is. So do the contentState accessor, the flags computed as changed | 1, and the content invoke with 0. A test should set content on the view, trigger recomposition, and check that the content runs again inside the same restart group and that the restart lambda is still registered. Compiling against the real runtime also checks that the method mapping is right.